ListContent keeps its header and footer in a private ValueHolder type from the state package. The rest of the app is converging on Compose's MutableState for observable UI state. ListContent should accept and expose MutableState as well, so callers can pass the same state objects they already hold, without adapting them.

ListContent stores a variant, an items list, and header and footer fields typed as ValueHolder, and its constructor takes ValueHolder for both. The variant comment says 0 fills an iOS section and any other value fills a lazy column, and that behaviour stays as it is. The problem is only the type. Related state elsewhere, such as NoteDraft.field, SessionState.currentSession, NetworkState.onlineState and the ChatActions fields, is moving from the unclear P.g0_2 type to androidx.compose.runtime.MutableState. A ListContent that still demands ValueHolder would need wrapping at every call site.

Adding an overload or an adapter would keep two state types alive, so I'll retype the fields and the constructor parameters directly and swap the import. I'm keeping the raw MutableState type, which matches how this class already uses a raw List. Every place that constructs ListContent, or reads header.getValue() and footer.getValue(), still needs a look to confirm it passes and expects MutableState. A test should build a ListContent with MutableState header and footer, check that both read back unchanged, and check that variant is stored exactly as given.